When a user leaves the home screen, the product screen or the product catalog before their network replies come back, those replies are still delivered. They then update views and state of screens that are already gone. Leaving a screen should stop whatever requests it started, so nothing a dead screen asked for runs afterwards. The same holds for the home and product-list fragments placed in those screens' pagers. This avoids wasted work and late updates to destroyed views. Tests should show that a left screen's views stay in their loading state.

Right now the home screen (MainActivity), its pager page (HomeActivity, a fragment despite the name), the product-list tab (ProductListFragment) and the catalog all seem to fire requests that outlive the screen. When a reply arrives after destroy, its callback still hides the progress bars and fills the tab layout or lists. The likely cause is that nothing ties a request to the lifetime of the screen that made it. The fix I want is for each screen and fragment to cancel its own outstanding requests when it is destroyed, or when its view is. I would rather do that than null-check views inside every callback. A guard in each callback leaves the work running, and it would have to be repeated in every handler.

The tests need to pin down what is visible after leaving. For the activities I can use the shared leaveBeforeReply helper from JobSupport. It should return a destroyed activity. On MainActivity, progressbar stays VISIBLE and tab_main has zero tabs. On the catalog, both progressbar and progressbar_filter stay visible and the grid is empty.

Fragments are harder, because the pager creates them indirectly. So I build each one the way the adapters probably do. HomeActivity gets a "username" argument, and ProductListFragment gets "id_category". I attach the fragment to android.R.id.content and commitNow so its view exists. Then I keep a reference to its progress view, give the request time to be in flight, destroy the host and idle. That progress view should still be VISIBLE. The one-second sleep is a rough window, and it may need tuning.